The city adapters (CityAutoAdapter, CityAdapter, CityAllAdapter) still cast items to City when reading them from their data lists. The casts add noise and can trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In CityAutoAdapter, getView reads the row's item from mFilteredData.get(position) and casts it to City. The filter loop does the same with mOriginalData.get(i). The other two adapters use the identical pattern. The filter already builds its results as a List<City>, so these lists are probably typed as List<City> too. If so, get() already returns City and the cast does nothing. I still need to confirm the field declarations before dropping the casts. If a field turns out to be a raw List, removing the cast would stop it compiling, and the fix would be to type the field rather than keep the cast.

I'm leaving the viewHolder cast from getTag() in place, because getTag() returns Object and that cast is needed. Behaviour should not change: the same element is read, the name and spelling matching is untouched, and CityAutoAdapter's last-row "more" check is unchanged. The point is consistency across all three adapters. A clean compile with no redundant-cast warnings is the main check, and existing filter results should come out identical.